StartNavClickListener's onClick assigns the legacy storage permission array to a local named permissions in both the mode 0 branch and the default branch, and the value is probably never read. The dead locals make readers think one array is in use for every API level. Remove them as a cleanup with no change in behaviour.

In onClick, both the mode 0 case and the default case begin by copying BodyStartActivity.legacyStoragePermissions into a local called permissions. Each then splits on Build.VERSION.SDK_INT >= 33, using BodyStartActivity.mediaPermissions from API 33 and the legacy storage set below it. The 33-and-above path reads its own local, required. The local permissions probably goes unused in both branches, and I'll confirm that on the lines below 33 before deleting it. Because it is only a read of a static array, dropping it has no side effect.

The same kind of dead read shows up elsewhere: unused SharedState.titles locals, a needless alias of target, and redundant casts. I'm clearing those with this one so the imports can go too. No test needs to change. A check should still show the same permission set being requested above and below API 33 in both modes.